There are two different classes called TresorService. The real service lives in de.sydevia.tresor.model.service. A use case in de.sydevia.tresor.model.status.service, built by its own Dagger factory, has the same simple name. Because of the clash, the factory has to write the service's fully qualified name. Anyone reading ShareFilesPresenter, LaunchPresenter or their factories cannot tell which class is meant. The use case should get a name that says what it does, and every presenter and factory that takes it should refer to it by that name. Behaviour must not change.

Today the use case in de.sydevia.tresor.model.status.service is called TresorService. Its factory's own comment says every get() builds a new use case. That factory builds it from a TaskExecutor, a SchedulerProvider and the real de.sydevia.tresor.model.service.TresorService. Because both classes share a simple name, the factory spells the real service out in full in its field, constructor and create. The presenters import the use case under the plain name TresorService. In LaunchPresenter the field is even named tresorService, so it reads as if the presenter holds the service itself.

I'm renaming the use case to LoadRootFolderUseCase, which probably matches what it does, and keeping it in the same package. Its factory becomes LoadRootFolderUseCaseFactory, and it can then import the real TresorService and use the short name. I could have moved or renamed the real service instead. But the use case is the class whose name breaks the project's ...UseCase pattern, and renaming it touches only its consumers. I'm leaving constructor argument order and parameter and field names as they are, such as getProviderUseCaseProvider, getProviderUseCase and tresorServiceProvider, so nothing changes except the type. Those names are still misleading and could be cleaned up separately.

In ShareFilesPresenterFactory this means switching the import and the generic type of the third provider in the field, the constructor, newPresenter and create. ShareFilesPresenter, LaunchPresenter and LaunchPresenterFactory need the same type swap. Other places probably also reference the old class, such as Dagger modules, components, tests or other presenters, and they still need a look. A stale import of de.sydevia.tresor.model.status.service.TresorService would fail to compile once the class is gone. The risk is an import that silently resolves to the other TresorService. In that case the compiler only complains where the types disagree, so I'll check each import's package explicitly.

Compilation is the main check. Beyond that, a test should build ShareFilesPresenter and LaunchPresenter through their factories with mocked providers and confirm the use case reaches the third constructor slot in ShareFilesPresenter and the second in LaunchPresenter. LaunchPresenterFactory's comment stresses that provider order must match the constructor. A test should also confirm that LoadRootFolderUseCaseFactory.get() still returns a new instance on each call.